Several names in the home screen's view model mislead readers. The health monitor is exposed as `statusCombiner`. The flag that tracks a public-IP lookup is called `needsBatteryWarning`. The dead-tunnel cooldown timestamp is `lastEventMs`. The watcher that feeds public-IP handling is named as if it watched dead tunnels. All of these should say what they actually do, with no change in behaviour.

Right now HomeViewModel creates the VpnHealthMonitor as a public `statusCombiner` and adds a private `healthMonitor` getter that just returns it. Callers such as HomeCommand, the reconnect path, HealthLevelCollector and TunnelStateHandler all go through `statusCombiner` for stop, checkHealth, getStatusFlow, stateFlow and latencyFlow. I'll make `healthMonitor` the one public property and drop the alias. That is better than keeping both names, because two names for one object is the source of the confusion. In HomeCommand only the clean-up stop call and the debug-info reads of health and latency need updating.

The same goes for the other names. ConnectionRefresher sets `needsBatteryWarning` to true only while the IP fetch is in flight, so it becomes `isFetchingPublicIp`. `lastEventMs` is documented as the time of the last dead-tunnel rotation, so it becomes `lastDeadTunnelRotationMs`, and the comments about the 30 s cooldown change with it. DeadTunnelWatcher sends connection states to kind 1, which handles the public IP, so it becomes PublicIpWatcher. Because this is a rename, the tests should show unchanged behaviour. The cooldown should still skip a rotation within 30 s. The fetching flag should reset on Disconnected and Failed. The debug text should still print latency as "n/a" or "Nms". Other readers of the old names across the project still need a search.